The basket (act_sabad) screen loads its translated messages when it starts, but it never loads the text for the "desired invoice" message. Wherever the screen shows or builds that message, the user sees an empty or missing string instead of the wording in their language. The basket should load that message in the chosen language along with its other messages.

Right now act_sabad fills its message fields one after another with the translation helper. Most of them go through _getactmainsabadtrans with a key such as "BuyerNameMsg" or "PaymentStatusMsg" and mcode._lang. _desiredinvoicemsg is missing from that run, so it keeps whatever default it was declared with. I'll add it right after _buyernamemsg. For the lookup I'll use the general _getword helper, passing the key "DesiredInvoiceMsg", the language, and the "Act_Sabad" section. I'm not using the act-specific wrapper, probably because that key isn't in the wrapper's table. Before I commit to that, I still need to check that _getword really finds "DesiredInvoiceMsg" under "Act_Sabad" in the translation data.

A test should open the basket from the drawer and confirm that the desired-invoice text comes out non-empty and in the chosen language. There is an unrelated issue with tests: the basket keeps its own process-global connection, act_sabad._sql1, and it stays open between tests. The test setup should close it so each test works against its own database.